The optional-value converters in com.alibaba.dalrinia.core mark their non-null members with an annotation imported from `unnamed.NonNull3`. Its name says nothing about what it means, and tools that look for the standard Android nullability annotation probably do not recognise it. As a result, the nullness of `INSTANCE`, of the buffer parameters, and of the returned `RustBuffer.ByValue` is not clearly expressed. These converters should instead use the familiar Android `NonNull` annotation, consistently across all of them. That way readers and tooling get the nullability contract they expect, and converter behaviour does not change.

Today `OptionalLongWrapperConverter` imports `unnamed.NonNull3` and places it on several members: the static `INSTANCE` field, the `RustBuffer.ByValue` parameters of `liftValue` and `liftValueChecked`, the return values of `lowerValue` and `lowerToRustBuffer`, and the `ByteBuffer` parameter of `read` and `writeValue`. Nullable positions use `unnamed.Nullable2`. The name `NonNull3` is unclear. Since it is not the standard annotation, lint and IDE nullness checks probably ignore it. I want `android.annotation.NonNull` in its place.

The change is purely mechanical. I swap the import and rename each usage. Every location keeps its annotation and meaning, so the nullability contract stays identical. I also considered moving `Nullable2` to the Android `Nullable` at the same time. I am leaving it unchanged, to keep this step narrow and avoid mixing two migrations in one change.

The method bodies stay as they are: the `buf.getClass()` null checks, the rule that only a 0 marker byte reads as null, and the single 0 byte written for null. The same edit applies to the sibling converters, such as `OptionalActiveItemConverter`, `OptionalImConnectionsFailureConverter`, `OptionalDisplayTextConverter` and `OptionalDesktopRemoteSessionRefConverter`, plus others in the package. After that I still need to search for remaining `NonNull3` imports. I also need to confirm that `android.annotation.NonNull` resolves on this build's classpath, because that annotation is not always available to app code. If nothing else uses `NonNull3`, the class can probably be removed later.

No runtime behaviour changes. A compile of the package is the main check. A round-trip test of a converter, covering null and present values, is still useful to confirm the read/write encoding is unaffected.